Analytics calls in this file, such as the share-panel-opened event and the onboarding step-viewed event, fetch the event tracker from the app component through a member name that the component no longer exposes in the same form. The call sites need to use the component's current tracker provider so these events keep compiling and being recorded.

Each tracking site here does the same thing. It resolves the AnalyticsModule entry point from the application context, casts it to AppComponentImpl, reads eventTrackerProvider, calls get(), casts the result to EventTracker and calls track. The component's provider for the tracker is now reached through a member called caseListViewModel. The name is unclear for something that hands out an EventTracker, but it is what the other call sites are being pointed at. Those sites currently read eventTrackerProvider, eventTracker or tracker, which suggests the component probably no longer offers those older names consistently. Keeping a second alias on the component is an option, but it would leave two ways to the same provider. So I am pointing every caller at the one member instead.

I change only the field access. The share_panel_opened event still fires only when claimedKeys.claim returns true for that key. The onboarding_step_viewed FlowTelemetryEvent still carries the step key under "step". Other files also need the same switch, and I still need to check that caseListViewModel.get() really returns an EventTracker, because the cast would otherwise fail at runtime. A test should confirm that both events reach the tracker, and that the share-panel event is tracked at most once per claimed key.